The accessors on StatusRecord don't match what the fields hold. The bio's server id goes through "priority", its text through "title", its language through "summary", the favourite flag through "enabled", and the row type through "count". Callers and tests are hard to read and easy to get wrong. The accessors should use the names of what they carry.

Right now every caller has to translate. BiosDatabase writes getPriority into bios_id and compares it as text in the lookups. It also writes getTitle into the bios column and getSummary into language. BioListFragment and SearchActivity fill the record from JSON "id" and "bio_text" through setPriority and setTitle, and mark favourites with setEnabled. The int constructor sets count, which the list code always sets to 1 and which probably marks the row kind. I'll rename the fields and accessors to id, text, language, favourite and type, and keep the same slots and behaviour. I'll also keep the database column names, so stored rows still load. I'm not adding wrapper methods under the old names, because two names for one thing is the problem I'm fixing.

Every caller has to move at once, including the adapter and activities I still need to check, and the class and database comments need updating to match. In FavoritesTest, the bio helper and the saved-list checks should confirm that the saved bio 5 comes back first, with text "new" and id 5, after going through the database.